In ShopHomePresenter, the comments in the save-banner and sort-banners success handlers name the wrong view callbacks. Anyone reading them goes looking for methods the code doesn't call. The comments should name the callbacks that actually receive each response.

In the save path, onSuccess passes the response to getUi().showSaveBannerResult, yet its comment says the result comes through showBannerResult. In the sort path, onSuccess calls getUi().showSortBannersResult, but the comment says the whole response goes to showBannerStatusResult. The code is right and the comments are stale. They probably still carry older callback names or were copied between handlers. Either way, they send a reader to the wrong method on BannerView.

The fix is to make each comment name the method its handler calls. The save comment still needs to say the callback is separate from the other two actions. I'll rewrap that comment so it stays within the line width. Behavior doesn't change, so no test applies. I should still check the other handlers in this presenter for the same kind of drift, since another action exists nearby.